The reward-screen tests build the ironSource offerwall by hand: they construct the wall object, attach a callback themselves and fire credits at a freshly made inner callbacks object. That proves the crediting arithmetic but not that the Offers screen registers itself with the ironSource SDK, so a screen that never hooks up its listener would still pass. Nothing checks which wall the screen picks from its launch intent either. I want the tests to deliver credits through the listener the SDK actually holds, and to confirm the screen picks the ironSource wall only when it should.

Today the credit test makes an IronSourceOffers with the screen and two empty strings and assigns it an IronSourceCallback. It then calls onOfferwallAdCredited on two separate wall.new OfferwallCallbacks() instances, with 30/30 and then 20/50, and expects the balance text to read "50" and the claim to post an amount of 50. None of this touches the path by which the screen hands a listener to the SDK, so the test cannot catch a screen that forgets to register one or registers the wrong object.

I plan to get the listener straight from the IronSource class by reflection on its static "listener" field and cast it to OfferwallListener. That way the credits arrive exactly where the SDK would send them, and IronSourceCallback no longer needs importing. The other option the code suggests is a public accessor on the SDK side or on the screen. I would rather not add production surface just for tests, since the test-side IronSource probably keeps the listener in that field already. I still need to confirm the field name and that it is static, because reflection fails only when the test runs. The balance assertions stay the same. The listener presumably comes from the screen that was set up earlier in the same test.

I also add a test for provider selection. The SDK state is static and outlives a single test, so I clear it first with IronSource.setOfferwallListener(null). Otherwise an earlier test's listener could make the negative check pass or fail by accident. Launching Offers with the extra keyed "" set to "other" must leave the SDK listener null. A default launch must leave an IronSourceOffers.OfferwallCallbacks registered. Checking the concrete type, not just non-null, pins down that the ironSource wall is the one chosen.